The note repository does not build cleanly and is hard to follow. Its conversions between stored note rows and domain notes go through a helper object with unclear names imported from an unrelated library package. The expired-trash lookup calls a "now" function that kotlinx.datetime's Instant does not offer. Several bulk operations read a NoteId property that does not match the type. Every read, preview, create and update should convert rows and notes through readable conversions that live next to the note model. The trash cutoff and the bulk move, trash and update calls should compile and keep their current behaviour.

Right now every read in the repository sends each DAO result through `d_2.K`, except the two preview queries, which use `d_2.L`. Create and update build their entity with `d_2.J`. The helper is imported from `com.bumptech.glide`, which has nothing to do with notes, and the names K, L and J don't say what they do. List reads use `mapNotNull`, so a row that converts to null is dropped, and the existing comment says so. Single reads use `?.let`. I'm keeping those call shapes. Only the conversion inside them changes.

I'm putting the conversions in the `model` package next to `NoteEntity` and `NotePreviewEntity`, as extension functions. That gives one `toNote()` on each row type and one `toEntity()` on `Note`, and the call sites read as `it.toNote()` and `note.toEntity()`. Because both row types get a function with the same name, the preview queries no longer need their own helper, and overload resolution picks the right one. I prefer this to a mapper class injected into the repository. The conversions are pure and have no dependencies, so injecting them would only add constructor plumbing. It also keeps the DAO free of domain types.

A few conversion rules matter. An entity becomes encrypted content only when the key id, spec, IV and cipher text are all present. If they aren't, it becomes raw content when text exists. If neither holds, it returns null, and that is exactly the row the list reads drop. A preview has no notebook, colour or normalized text, so those keep the `Note` defaults, and missing preview text becomes an empty string. A preview therefore always converts, even though the return type stays nullable for `mapNotNull`. Going the other way, encrypted content fills the encryption columns and leaves text null, and raw content does the reverse. If the note carries no encrypted content, the key id falls back to the one in sync info. The sync issue is stored embedded, with a missing conflict id written as 0. On read, only ids above 0 count as real. `toEntity` always writes `textBeforeEdit` as null and `hasWarning` and `temporaryNote` as false. Whatever the old helper did with those columns, upserting over an existing row will now reset them, which probably needs a look.

The expired-trash query calls `Instant.now()`, which kotlinx.datetime's `Instant` does not have. The current time there comes from `Clock.System.now()`. The `minusDays(30)` and `epochSeconds` chain stays as it is, so the cutoff is still thirty days before now, in seconds.

`moveNotes`, `deleteNotes` and `updateNotes` map their ids with `NoteId::value`, but the wrapper's property is `id`, so those references switch to `NoteId::id`. `NotebookId::value` in `getNotesExcludingNotebooks` and `newNotebookId.value` stay unchanged, since that type really does use `value`. Beyond this file, I'm adding the DAO and entity classes and the mapping file in the packages they're imported from. I'll also check that nothing else still imports the old helper.

Tests should pin down the conversion rules rather than the repository wiring. A row with all four encryption fields should become encrypted content. A row with some encryption fields missing but with text should become raw content. A row with neither should give null, and `getAllNotes` should then return a shorter list. A preview with null text should come out with empty raw content. A note should survive `toEntity` and then `toNote` with its title colour, sync issue and content intact, and a conflict id of 0 should read back as absent. For the cutoff, one test should check that `getExpiredTrashedNotes` passes the DAO a `min` thirty days before now. The comment's example, 3,000,000 minus 2,592,000 giving 408,000, is a handy value to assert.